Every Robolectric test class repeats the same boilerplate: a host field, starting the app host, and shutting it down afterwards. It is easy to get wrong or forget in new tests. The tests should share one place that gives each test a freshly started host and always ends it.

Today ScreensTest keeps its own AppHost field. It starts the host inside everyEscreenOpensWithItsViews rather than in a setup method, and it calls host.shutdown() in an @After. If another test were added to that class without calling AppHost.start(), the teardown would fail with a null host. The other test classes (Schedule, Settings, MainScreen, Background, Setup, Cloud) repeat the same field, start and shutdown pattern. I want a small abstract base class that holds a protected host, starts it in a @Before and shuts it down in an @After. Each class then extends it and drops its own copies.

Ordering matters here. JUnit runs a superclass @Before before the subclass one, so the host is already up when subclasses call AppHost.setUp(HOME_SSID) or build a Communicator. A superclass @After runs after the subclass ones. In ScreensTest the host now starts before the test body rather than at its first line, which should make no difference. SetupTest loses its setUp entirely. The tests should still pass unchanged.